When CommunicationException wraps a lower-level failure, the original exception is dropped, so callers cannot reach the real cause through getCause(). A JMSException whose error code is missing or not numeric also makes the constructor itself throw NumberFormatException. The wrapper should keep the cause and survive such codes.

Right now the Throwable constructor calls super() with no arguments. Only reasonCode and reasonString get filled in, so the underlying exception and its stack trace are lost. For an exact javax.jms.JMSException it runs Integer.parseInt on getErrorCode(). A null or non-numeric code therefore throws NumberFormatException while we are still building the exception, and that replaces the failure we meant to report. A broker that sends textual codes, or no code at all, would hit this. I will pass e to super so getCause() returns it. I assume InterfaceException has a Throwable constructor, but that still needs a look. I will catch NumberFormatException around the parse and leave reasonCode at its default of 0, and still set reasonString from the message.

The exact-class-name matching stays as it is, so subclasses of MQException or JMSException still leave both fields unset. A test should connect a client with no broker listening and check that the ConnectException it gets has a JMSException as its cause. Probably another test should cover a JMSException with a null error code.